The player edit screen has two problems. When Android recreates it, or it is opened any way other than from the list screen, it comes up with no database and no player, and it is left as a dead editor. It should just close. Also, number 100 is accepted as typed, but the only number beyond 99 that should get through is the two-digit "00".

In onCreate, the screen copies its static hand-off fields (int_TeamID_ForSend, boardControlDB_ForSend, int_PlayerID_ForSend, boardControlPlayer_ForSend) into instance fields and resets them. A recreated instance therefore gets null for both the database and the player. It still goes on to wire up the views and would try to work without any data. I want it to finish() and return right after the copy, before any findViewById, when both boardControlDB and boardControlPlayer are null. I check both because a caller probably passes one or the other, depending on whether it is adding or editing, so only both missing means an orphaned instance. The comment about the reset should also say that such an instance closes.

For the number check, int_PlayerNum is parsed from editText_PlayerNum, and the check only rejects values below 0 or above 100. I keep that range and add one rule: 100 is rejected unless the raw text is exactly "00", compared with TCommonLib.stringIsEquals. Presumably "00" is mapped to 100 somewhere else, and that still needs a look. Tests should cover that "100" raises error 225, "00" passes, and "99" passes, and that a screen started with no hand-off data closes at once.